The map response parsing is hard to follow because its local names say little or mislead. The two inner arrays are called `data` and `data1`, though one holds devices with a position and the other devices without one. `deviceId` holds the `uniqueid` field rather than the numeric `id`, and `lastUpdate` holds only the date part. Anyone reading or changing this code can easily confuse these values. The names should say what each value holds, and the parsing behaviour must stay exactly the same.

In `MapResponseCallback`, the response array is walked in a loop. Each pass reads inner array 0 into `data` and inner array 1 into `data1`. The device positions are read only from array 0, and only when `i == 0` and the array is not empty. For each device object, `lastupdate` is split on 'T'. The first part goes into `lastUpdate`, and the time, with the fraction after '.' dropped, goes into `time`. The two are joined into `lastUpdated`. The string field `uniqueid` is stored in `deviceId` and passed to `GetPositionArrayData` right after `name`, next to a separate `id` from `getInt("id")`.

The only problem is naming. Having both `id` and `deviceId`, where `deviceId` is really the unique identifier string, invites someone to pass the wrong one. `lastUpdate` and `lastUpdated` differ by one letter yet hold a date and a full date-time. So I rename the arrays to `devicesWithPosition` and `devicesWithoutPosition`, `deviceId` to `uniqueId` to match the JSON key, and `lastUpdate` to `lastUpdateDate`. This is a naming change only, so the order of arguments to `GetPositionArrayData` stays the same. I leave the control flow and the JSON reads alone so the behaviour cannot shift. Every other use of these locals in the file has to follow the rename, and the compiler will flag any I miss.

The existing comments already describe what the response must look like, and I keep them. A parsing test should feed a response with two inner arrays and one device whose `lastupdate` looks like "dateT12:30:45.123". It should check that the position data holds the `uniqueid` string in the right slot and that `lastUpdated` comes out as "date 12:30:45", the same as before the rename.